The Mascot DAT reader parses more than the rest of the code uses. It reads the proteins section for descriptions, takes each query's m/z from qexp, takes its mass from qmass, and URL-decodes its title. Nothing downstream needs these values. Each extra parse is one more way a file can fail to load: a query with no qmass entry, for example, makes reading throw. The reader should keep only what is used (query number, charge, thresholds, assignments, and proteins by accession), and the query and protein model should no longer carry descriptions, m/z, mass or titles.

Today `read` calls `readHeader`, `readMasses`, `readProteins` and then `readQueries`. `readProteins` walks the "proteins" section, strips quotes from each key, cuts the description after the first comma and builds an `MsMsProteinHit` with that text. In `readQueries`, each `MsMsQuery` gets the m/z from `qexp[0]`, the mass from `summary.get("qmass" + n)` via `Double.parseDouble`, and a title from `decodeTitle`. `decodeTitle` protects '+' and then URL-decodes as UTF-8. None of these values is needed: the model classes are dropping `mDescription`, `mMz`, `mMass` and `mTitle` together with their getters. As things stand, a missing qmass key passes null to `parseDouble` and aborts the whole read for data nobody looks at.

I will drop `readProteins` and `decodeTitle`, which also frees the `URLDecoder` and `StandardCharsets` imports, and build the query with only number and signed charge. I could instead keep parsing but guard each field against a missing or bad value. That would keep dead fields alive in the model and tie the reader to section formats it does not need. Removing them is simpler and matches the slimmer `MsMsQuery(nr, charge)` and `MsMsProteinHit(id)` constructors.

One thing must not break. The peptide parsing looks proteins up in `mProteins` and creates them on demand by accession when `mProteins.get(matcher.group(1))` is null. So `mProteins` still has to be an empty `HashMap` before `readQueries` runs. I will initialise it where `readProteins` used to be called. Protein hits then come only from the accessions that appear in peptide lines, and they are no longer seeded from the proteins section. That is fine because only the id is kept. The charge handling stays as it is: the queryN section's "charge" is preferred, `qexp[1]` is the fallback, and a trailing '-' gives a negative charge. So `qexp` is still read, just not its first element. The section comment will now list parameters, masses, summary, peptides and queryN.

Other code changes along with this. Every caller of the old five-argument `MsMsQuery` and two-argument `MsMsProteinHit` constructors needs updating, including the FDR test helper. `Sample` stops keeping its name. The PTM select button and `PTMTools.getNames` go away. `MsMsQuery` also gains a setter for the sub-sample number, so queries from several samples can be joined and their q-values written back per sample. Any remaining callers of `getDescription`, `getTitle`, `getMz` or `getMass` elsewhere in the project still need a look so nothing fails to compile.

A test should check two things. A DAT file whose summary lacks qmass, whose queries have no title, and which has no proteins section should still read, with correct charges and sign, and with proteins created by accession from the peptide lines. The FDR test should check that two samples joined by sub-sample each get their own q-values back, and that the check passes for both samples.